Robolectric tests in this class leave the main screen's UI timer running once a test ends. That timer keeps moving the shared clock, so later tests can see time-dependent values shift under them. Each test should clean up after itself so the suite stays deterministic.

PermissionJobsTest builds a MainActivity in setUp and never shuts down its periodic UI timer. One test also builds a second activity, `again`, which starts its own timer. Those timers keep firing after the test finishes. Robolectric's main-looper clock is shared, so a timer left alive by one test can post work that moves time for tests that run later. That would explain flaky clock and progress assertions elsewhere in the suite. The activity already offers stopUiTimer, and I'd rather call it than rely on destroying the activity through the controller. It is the narrowest fix.

I'll add an @After tearDown that stops the timer on `activity` if one exists, and I'll stop `again` at the end of its own test, because the teardown only knows about the field. SettingsJobsTest and MonetizationJobsTest need the same guarded teardown, since they probably also create MainActivity. Only SettingsJobsTest adds a new assertion.